The merchandise group binding keeps its bound group in a field with an "m" prefix, which clashes with the naming style used elsewhere in the project. The field should follow the plain naming convention while the binding keeps behaving exactly the same.

Right now `setMerchandiseGroup` stores the group in `mMerchandiseGroup`, then ORs in a dirty bit under `synchronized(this)`. The bindings pass later copies that field into a local also called `merchandiseGroup`, and derives the description, file label and file URI values from it. The field is probably declared in `MerchandiseItemBinding3`, so renaming it means touching that declaration and any other subclass or caller that reads it, not only this class.

The trap is shadowing. Once the field is named `merchandiseGroup`, the local in the bindings pass has the same name. A bare read would refer to the uninitialised local in its own initializer, and the class would not compile. I qualify the read as `this.merchandiseGroup`. I also use `this.` in the setter, where the parameter shadows the field. Renaming the local instead would also work, but it would break the naming pattern of the related locals such as `merchandiseGroupDescription`.

The dirty-flag logic stays untouched. A test should set a group and confirm that the description and file label still reach the views after the bindings run. It should also confirm that a null group still leaves them in their empty state.